When an ad request completes and no slot is already pending, the player does nothing afterwards. The returned pre-roll, mid-roll and post-roll slots are never queued, so no pre-roll plays and content never starts. Pre-rolls should play first, and content should start at once if there are none.

In the request-complete handler, the code only acts when `pendingSlot` is non-null. It registers the slot-started listener and sets the video state to PLAYING. If there is no pending slot, the branch simply ends, so the slots the response carries are never collected and playback is left waiting. I want an else branch that asks `fwContext` for slots by each `TimePositionClass`. PREROLL slots go into `preRollSlots`, MIDROLL into `fwMidRollSlots`, and POSTROLL into `postRollSlots`. Then it hands off to `playNextPreRoll()`.

I'm reusing the existing queues and `playNextPreRoll` rather than starting slots inline, so the current sequencing logic stays in charge. The empty case matters most. `playNextPreRoll` probably starts content when `preRollSlots` is empty, but I need to confirm that, and that the queues aren't already filled elsewhere, which would add slots twice. A test should check pre-roll-first ordering, immediate content start with no pre-rolls, and that mid-rolls and post-rolls are queued.